Technicians whose settings allow editing times still cannot change the start and end of an open scheduling from the app. The scheduling screens need a way to ask whether an open scheduling's date range may be edited, based on the technician's edit-time setting ("tYES"). A closed scheduling must never allow it. Separately, the shared date utility class is being reworked with renamed formats and helpers, so the scheduling helper has to keep producing the same dates, times and day comparisons through the new API, or the app will not build.

SchedulingHelper has one editability check today. isEditable requires follow-ups to be enabled in ServiceFeatureFlags, the scheduling not to be closed, and its service call not to be offline-edited. Nothing reads the technician setting that controls whether times may be edited. A screen that wants to make the start and end fields editable therefore has no single rule to call, and would have to copy the check itself. ServiceBasicData already holds that setting as enableEditTime.

I am adding a separate static predicate rather than widening isEditable. The follow-up flag and the offline-edited guard answer a different question, and changing isEditable would quietly alter every place that already uses it. The new rule is that ServiceBasicData.getInstance().enableEditTime equals "tYES" and the scheduling is open, using the helper's existing isOpen. I write the comparison as "tYES".equals(...) so a missing setting (null) reads as not editable instead of throwing. Any value other than exactly "tYES" also gives false, which is the conservative choice.

The second need is the DateUtils rework. The server formats are now the constants DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT, which replace dateFormat, timeFormat and dateTimeFormat. convertFormat becomes convert, formatDate becomes format, and now() gives way to getCalendar(). compareDays and the two-argument compare both become compareDates, and truncateToDay becomes normalizeDate. The display formats keep their names. Every use in this helper has to move over: the check-in and check-out text, the start time and start date-time text, contract end dates, history start times, the new-scheduling defaults, the day slots, the scheduled dates within a range, formatDateLong, spansMultipleDays and isToday. Other callers need the same treatment, for example the offline settings screen, which goes from addToCalendar to add. The callers I do not touch still need a look.

The rename must not change behaviour, and that is where the edge cases sit. convert returns "" for text that does not parse, so a scheduling with no check-in date still renders as empty. getStartTimeOnly already returns "" when the converted text has no space. parseDate returns null for null or unparsable text, and format returns "" for a null date. compareDays(date, today, true) becomes compareDates with the same boolean third argument. The two-argument compare used by the day-slot and scheduled-date loops also becomes compareDates. I still need to confirm in DateUtils that both overloads keep the old meaning, day granularity for the three-argument form and an exact comparison for the two-argument one. Otherwise isToday, spansMultipleDays or the loop bounds could be off by a day. The same goes for normalizeDate needing to truncate to the start of the day the way truncateToDay did, since each DateCounter is keyed on that day.

The formats are shared SimpleDateFormat instances, just as before. Moving to constants does not change how they are shared, so I am not adding per-call instances as part of this work.

Tests should pin down the predicate. It should be true for an open scheduling with "tYES" and false for a closed one, for a value such as "tNO", and for a null setting. isToday should be true for the current moment and false for yesterday. spansMultipleDays should be false for the same start and end day and true when the end is a later day. getScheduledDates should still include the start day when no end date is set, since the end is then one second after the start. getCheckInDateTime should give "" for empty input.